The sound scheduler in WatcherJumpscare keeps its clock in a static counter named `gTick`. That name suggests a game or server tick, but the counter actually counts every step of every jumpscare sequence and never restarts. This makes scheduled delays easy to misread. The counter should be renamed so its meaning is clear, with no change in behaviour.

The static `gTick` is incremented once per step, right after `phaseTimer++`. `scheduleSound` stores `gTick + delay` as a due time in `schedTimes`, next to the action in `schedActions`. `runScheduled` fires each action once `gTick >= t[0]`. The comment on `scheduleSound` already has to explain that `gTick` counts every step across all phases and is never reset. A reader who sees "tick" will probably assume game ticks and get delays such as 40 wrong. Calling it `globalStep` makes it read as the sequence-wide step counter, as opposed to the per-phase `phaseTimer`.

This is a pure rename. I keep the `int` type, the increment position, the `>=` comparison, and the `long[]` storage as they are. I update the declaration, the increment, the due-time computation, the comparison in `runScheduled`, and the comment wording. Since the field is private static, nothing outside the class should refer to it, but a project-wide search for `gTick` is still worth doing. No new test is needed beyond confirming that scheduled sounds still fire on the same steps as before.